LiveWebFragment and several sibling fragments override and call lifecycle methods under unclear one-letter names such as b, g and n. The code should use the standard Fragment names so readers can follow it and it lines up with the framework's API.

Today newInstance stores the url under URL_KEY and passes the bundle through g(args). b(Bundle) calls super.b and, if n() is non-null, reads the url back from it. The no-argument g() calls releaseWebView() and then super.g(). Going by what each call does, g(Bundle) is setArguments, b is onCreate, n is getArguments, and the no-argument g is onDetach. I rename them in place rather than wrapping or aliasing them, because an override only works if it carries the framework's real name. I keep the bodies exactly as they are. The null check on the arguments stays. releaseWebView() still runs before super.onDetach(), which is the reverse of WebPageFragment, where the super call comes first.

The same renaming has to happen in SourceListFragment, WebPageFragment and SingleTeamFragment, and in their @Nullable imports and calls such as r() and u(). SourceListFragment also looks up a private Fragment field by reflection. That string must become mChildFragmentManager, or the lookup throws a RuntimeException when the fragment detaches. A test should check that newInstance followed by onCreate gives back the same url, and that onDetach releases the web view.